Screens that go through DialogHelper2 have no way to show a plain alert (a message with one OK button) or a question that has a cancel button and a custom action button. Those dialogs can only be reached through MapIconFactory, which is awkward to call from the Java and Kotlin screens that already use DialogHelper2. DialogHelper2 should offer both dialogs, so every screen builds its dialogs from one place.

Today DialogHelper2 builds AppDialogFragment-based dialogs, such as the permission-missing one, and shows them on a caller fragment's childFragmentManager. Alerts and button dialogs exist only in MapIconFactory: showDialog takes an activity, a fragment manager, a title, a message and a click callback, and showDialogWithButtons also takes a button text plus close and success callbacks that receive a String. I will add two thin @JvmStatic wrappers that forward straight to those functions. I will not reimplement them on top of AppDialogFragment, because that would split the look and behaviour of the same dialog across two code paths.

The wrappers take a FragmentActivity and a FragmentManager, unlike the existing helpers, which take a Fragment caller. That lets activities call them as well as fragments, so I need imports for FragmentActivity, FragmentManager and AppCompatDialogFragment. The alert's callback receives the AppCompatDialogFragment so the caller can dismiss it, and its return value is ignored. Title and message stay nullable where MapIconFactory allows null, while the button dialog's title and button text are non-null. A test should check that each wrapper passes every argument through unchanged and that the positive-click callback receives the shown dialog.